TaskRunner is hard to read and maintain. Most of its kinds forward to third-party ad-library, sparse-array and font-callback internals that no app code ever starts, and it has a constructor only those internals use. When a notification is cancelled while the floating big view is up, the code that returns the navigation island to its small form on the main thread is an opaque numbered step, so no one can tell what it does. The scroll and big-picture calls are also unclear. I want only the app's own kinds kept, with each action written so it says what it does, and with the same behaviour.

TaskRunner is a Runnable that switches on an integer kind and casts target and payload to whatever that branch expects. Kinds 0 through 9 call static helpers on yandex ads impl classes. Kind 10 runs a sparse-array task and kind 11 hands a Typeface to a font callback. A secondary constructor taking (j7_2, wd2) exists only to build kind 1. None of these are started by app code. They keep a long list of library imports in the file and make the when block hard to scan. The kinds that matter start at 12: the notification-cancel path, the big-notification layout check, and the scroll-and-pulse animation further down.

Kind 12 is the one I can't follow today. When the accessibility service is running and mFloatingBigView is non-null, it stamps AnimationState.lastCancelTime with SystemClock.elapsedRealtime(). It then calls CoroutineLauncher.launch with a scope built from MainDispatchers.main, a null, MultiStepSuspendLambda(2, null, 12) and a trailing 3. The numbers pick a branch inside a shared state machine, so the only way to learn what happens is to trace that machine. Branch 12 hides the direction group and then re-checks the map layout. I'll write that out directly as a main-dispatcher launch through the coroutines2 CoroutineLauncher: hideDirectionGroup() followed by NotchStateManager.checkMapLayout(), with a comment saying the navigation island goes back to its small form. This matches UiTaskRunner, which gets the same treatment, so both runners read the same way.

I'm dropping kinds 0 to 11 instead of keeping them behind clearer names. Keeping them would mean importing and casting to types whose names are unclear and that the app never reaches. A short comment in their place says why they are left out. The secondary constructor goes with them. I still need to search the project for any caller of that constructor, or of TaskRunner with a kind below 12, because such a call would now stop compiling or match no branch. With no else branch, an unmatched kind probably just does nothing inside run(). That is a silent change, so I want to confirm nothing produces those kinds. The doc comment on run() still says a mismatched target or payload throws ClassCastException out of run(), and that stays true for the remaining kinds because their casts are unchanged.

Two smaller calls also get clearer. data.getBigPicture() becomes the Kotlin property data.bigPicture. It reads the same value, so the "picture or text longer than two lines" condition that decides whether extraView is shown does not change. On the NestedScrollView, the call to v(dx, dy, false) becomes smoothScrollBy(dx, dy). Both take deltas, not positions, so the existing comment still holds: with scrollY 300 and a view top of 900, dy is 600, and horizontal scroll goes back to 0. I should check that the false argument didn't enable anything smoothScrollBy lacks. Probably it only controlled whether nested scrolling was involved, but that is worth a quick look.

The imports also shrink. Activity, Typeface, LongSparseArray, the old dispatcher and launcher packages, MultiStepSuspendLambda, the support helpers and the yandex classes all go. NotchStateManager, the coroutines2 CoroutineLauncher, hideDirectionGroup and kotlinx Dispatchers come in. Whether MultiStepSuspendLambda and the old launcher can be deleted depends on the other runners that still use them, so that can wait.

For tests, I want kind 12 pinned down. When the service is running and the big view exists, lastCancelTime updates and a main-thread task hides the direction group and re-checks the map layout. When either condition fails, neither happens. The extra-view visibility rule should keep its outcomes for a null picture with short text, a null picture with long text, and a present picture. The scroll-to-view step should be checked to pass the deltas from the example. A cast-mismatch test should still show ClassCastException escaping run().